In the microBBS member list, pulling up after a short page has arrived fetches that same page again instead of the next one. Pull-up should always request the page after the last one loaded, so members aren't re-requested and the list pages forward correctly.

Right now pageNo only advances when a response carries at least pageSize items. A short page leaves pageNo where it was and just stops the loading footer. The pull-up handler then calls onRefreshData(pageNo, false), which asks for the page that was just received. The comments even admit this: after a short page, pulling up fetches the same page again. The fix is to increment pageNo after every successful load. The short-page check then only decides whether to call stopLoadingFooterDynamical. In the 45-member example, with pages of 20, 20 and 5, pageNo ends at 2, 3, 4 instead of 2, 3, 3.

I update both comments to match. Other code still needs a look. The pull-down or first-page path probably resets pageNo to 1 before the request, and there may be an empty-result case that should not advance. Both interact with this increment. A test should cover a short final page: a later pull-up must request the next page number, and the footer must still stop.